The update notification dialog still refers to the old, unclear type names for the link-opening helper, the string-joining helper, the touch-drag state holders and the "no value" return object. The surrounding code has already moved to the current names, for example Kotlin's standard Unit and the shared tip view type, so this dialog no longer lines up with the rest of the app. It should use the same types as its neighbours, so that it builds cleanly and reads clearly. Its behaviour must stay the same: tapping download opens the link, dragging up closes the dialog, and the detail view shows the version title.

Right now the dialog's swipe-to-dismiss path passes two helper objects around with unclear names. `handleTouchDrag` and the public `onTouchDrag` both take a `c3.n_2` pointer tracker and a `c3.m_2` expand state. The view setup creates them with `new c3.n_2()` and `new c3.m_2(0)` and hands them to `DialogTouchListener`. The download path returns `N2.m_2` and ends with `N2.m_2.a`. `openDownloadUrl` lazily fills `ManagerInfo.instance` and calls `ManagerInfo.openUrl`. `showUpdateDetail` builds its title with `Outlines.concat`.

The need comes from the files around this one. The coroutine helpers such as `UserInfoLoader`, `ErrorLogCoroutine`, `ErrorMessageCoroutine` and `FirstLoginErrorHandler` now use `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation` and the real `SuspendLambda`/`Function2` types. They also type `TipView.holder` as `TipView` instead of `ManagerInfo`. So `ManagerInfo` is being folded into `TipView` at the type level, and the `N2.m_2` unit placeholder is giving way to `kotlin.Unit`. If this dialog keeps the old names, it either stops compiling or keeps a second spelling of the same thing alive.

I'll make these changes:
- The import moves from `app.ui.theme.ManagerInfo` to `app.ui.theme.TipView`.
- `openDownloadUrl` uses `TipView.instance`, `new TipView()` and `TipView.openUrl`.
- Both download methods return `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the value.
- The drag helpers become `support.PointerTracker` and `support.ExpandState`.
- The title concat moves from `Outlines` to `FragmentEffects`.

I could keep `ManagerInfo` as a thin alias or subclass of `TipView` and touch nothing here. The other files already assign `TipView.holder` straight into `TipView` variables, though, so an alias would only leave two names for one concept. A full switch is cleaner. I'm leaving the local variable name `managerInfo` in `openDownloadUrl` for now. It's harmless, though a later tidy-up could rename it.

The lazy singleton in `openDownloadUrl` keeps its exact shape. It reads `instance`, creates and stores an instance when that is null, then opens `updateInfo.getDownload_url()` with the dialog's context. None of that logic changes, only the type. The same goes for the touch path. `ExpandState` is still built with `0`, the tracker is still built with no arguments, and `touchSlop` still comes from `ViewConfiguration`. So the upward-drag threshold and the close decision inside `handleTouchDrag` should behave as before, as long as the renamed types carry the same fields and methods the method body uses. I still need to check that the `support` classes expose everything that body touches.

Other code has to match. `DialogTouchListener`'s constructor and its call back into `onTouchDrag` must accept the new tracker and state types, or the view setup won't compile. Any caller of `startDownload` that expected the old unit type needs checking too, probably lambda wrappers like `LambdaDispatcher` or whatever feeds the download button. Every other user of `Outlines.concat`, `ManagerInfo` and `c3.n_2`/`c3.m_2` across the project probably needs the same rename. I'm not touching the scrambled byte-array strings or the `c3.h.i` layout helper.

For testing, the main thing is that the project compiles with no reference left to the old names. Beyond that, a test should pin down four things:
- `startDownload` returns `kotlin.Unit.INSTANCE` and calls `openUrl` with the dialog's download URL.
- The first call creates and caches the `TipView` instance, and a second call reuses it.
- A drag up past the touch slop still closes the dialog, and a smaller move does not.
- The detail title still wraps `getVersion_name()` as before.